In the chat screen and on the chat page, answering twice in quick succession breaks the conversation. If I type my name and then my age before the bot's "typing..." reply appears, the wrong row disappears from the list and both bot replies show the same, newer text. The first question's answer is lost. Each pending "typing..." row should give way to its own reply, and every reply should keep the text meant for it, whatever the user sends meanwhile. The disease list file should also be closed once it has been read.

Every bot turn in this activity works the same way. It adds a ChatMessage reading "typing..." and posts a delayed Runnable on the main looper. When that Runnable fires, it removes `chatList.getItemAtPosition(getCount() - 1)`, which is whatever row is last at that moment, and then appends the real message. In the send path the message text is `botMessage`, and that field is read only when the delay ends, not when the user sends.

That works only if nothing is added during the delay. When a second send arrives first, the list gets the user's second row and a second "typing..." row after the first one. The first Runnable then removes the last row, which is the second typing row, and leaves its own typing row behind. Meanwhile the second send has already overwritten `botMessage`, so both Runnables build their reply from the newer text. The effect is a lost question, a duplicated one, and a stray typing indicator.

My fix is for each turn to hold on to its own objects. I name the typing row `typing`, pass that exact instance to `chatArrayAdapter.remove`, and copy `botMessage` into a local `reply` before posting the Runnable. I considered tracking the typing row's index instead, but indices shift as rows are added and removed, which is the same weakness in a different form. Cancelling the earlier pending Runnable would drop a reply the user should see. Removing by reference and capturing the text at send time keeps every turn independent, and the ordering follows on its own: the replies are appended in the order their delays expire. The rename also separates the outer row from the `chatMessage` declared inside the Runnable, and both captured locals are effectively final.

The same last-row removal appears in four places: the welcome at start-up, the send path, `symptomsSubmit`, and the restart path that rebuilds the adapter. I change all four, even where only one typing row can exist at a time, so none of them depends on list order. The fragment version of the chat contains the same pattern and needs the same treatment. I still need to check how ChatMessage defines equality. ArrayAdapter.remove removes the first element equal to its argument, so if equality compares text, two "typing..." rows would count as equal. Removing either typing row would still leave the visible result correct, but it is worth confirming.

While in this file I also close `inputStream` and `reader` once the disease file's loop finishes. At the moment they are never closed. Closing them after the loop also matches how the condition details screen is being tidied, where the close calls move out of the matching branch so they run even when no match breaks the loop early.

A test should reproduce the quick double answer directly. It sends "Alex" and then "30" without waiting, lets the main looper run past the delay, and reads every row after the greeting. The rows should be "Alex", "30", "How old are you, Alex?", "Are you male or female?" in that order, with no "typing..." left. That one check catches both the wrong-row removal and the stale reply text. It should run against this activity and also against the chat fragment hosted in a plain FragmentActivity, so the two copies cannot drift apart.